The router JNI wrapper logs every call and cleans up the native error message through helpers whose names (`j.c`, `a_2.g`) say nothing about what they do. Reading or changing the wrapper means digging through those helpers first. I want its logging to go through a plainly named debug-logging utility. The conversion of the last error message should be explicit in the code. It must keep its promise that callers never get null when the native side has no message. The wrapper's behaviour toward its callers should otherwise stay exactly the same.

Right now each public wrapper in RouterComm does the same thing: it logs a fixed string through `j.c`, then forwards to the matching native method. That covers `slpInit`, `slpGetRouterIP`, `slpSetRouterIP`, `setToken`, `cloudSetConnectionType`, `cloudInit`, `cloudSetDeviceID`, `slpSetIntValue` and `slpSetStringValue`. Each one returns the native result unchanged or returns nothing. `getLastErrorMessage` is the only wrapper that touches data. It runs the native string through `a_2.g`, logs the result with a prefix, and returns it. The comment there only says callers get "converted text". Neither helper name tells a reader what happens, so the meaning of the logging and of the conversion is hidden.

For logging, I'm switching to a small static Logger on `android.util.Log`. Its one-argument `logDebug` writes at debug level under the tag "MF". Every `j.c(...)` call here becomes `Logger.logDebug(...)` with the same message text. None of these calls carry a tag today, so the tagless overload is the natural fit, and the log lines keep their wording. Logger wraps the message in `String.valueOf`. That means even the concatenated error line cannot fail on a null, although after my change it will never see one.

For the error message, I'm replacing the opaque call with `Objects.toString(appGetLastErrorMessageNative(), "")`. A null from native becomes an empty string, and any other string passes through untouched. The comment should say exactly that.

The risk is that `a_2.g` did more than map null to empty. If it trimmed, decoded or otherwise reshaped the text, callers that parse or display the message would notice. Before committing, I need to read `a_2.g` and check that it was a null-to-empty mapping. If it does more, that extra work has to be kept explicitly rather than dropped. I also need a look at whether `java.util.Objects` is available at the app's minimum Android API level. If it isn't, a plain null check does the same job.

I'm not folding the conversion into a helper on Logger or into some new string utility. The code only needs it in this one spot, and an inline standard-library call is self-explaining. Another wrapper would just recreate the problem of having to look elsewhere to learn what happens.

The imports change to match: the two old util imports go, and Logger and `java.util.Objects` come in. Other classes probably still call `j.c` and `a_2`, so they need the same migration. I'll only remove those helpers once nothing references them. The native declarations and the static block stay as they are.

A test should pin down three things. First, `getLastErrorMessage` returns "" when the native side yields null. Second, it returns a non-null native message verbatim. Third, the debug log carries the "appGetLastErrorMessage:" prefix followed by that same value. For the pass-through wrappers, it is enough to check that their return values still equal the native results.